When switching tabs in the main tab screen, the on-screen keyboard stays open even though the code means to hide it, so it covers the newly selected tab. Separately, a broadcast receiver the activity registers stays registered after the activity is destroyed, which can leak the activity or deliver events to a dead screen. Both should be fixed.

In both tab-switching paths of ADMainActivity, the code takes the decor view through peekDecorView and, if it is not null, calls hideSoftInputFromInputMethod with the view's window token. That method expects the token of an input method service, not an application window token. Called with a window token, it does nothing useful, so the keyboard never closes. The call that fits here is hideSoftInputFromWindow, which takes the window token we already pass, with the same 0 flags. I keep the null check on the decor view as it is. The rest of each path stays the same: the home_flag handling for select 0 and the final mTabhost.setCurrentTab(select).

onDestroy currently only calls super. The activity registers mReceiver through the `manager` field, probably a LocalBroadcastManager, so I unregister it there through that same manager. If registration can be skipped on some path, I need to check it, because unregistering a receiver that was never registered can throw. A test should switch tabs while an EditText has focus and assert the keyboard is hidden. A second test should destroy the activity and confirm the receiver no longer gets broadcasts.